When availability results arrive for a chunk of hotels in search results, the hotel list is updated off the main thread. That risks crashes or inconsistent UI state. Both successful and failed chunk updates should be applied to the hotel list on the main thread.

After the availability request for a chunk of hotelIds completes, the code calls updateAvailabilityHotels. On Success<*> it passes the returned AvailabilityHotel list. On Failure<*> it passes an empty list, so each hotel in the chunk is marked ERROR. The surrounding function probably runs on a background dispatcher, since it performs the network call. That means updateAvailabilityHotels mutates shared hotel state, which the UI observes, from a worker thread. Afterwards the same list is re-posted so observers see the in-place changes. Mutating it concurrently with main-thread readers is a race.

I'll wrap both calls in withContext(Dispatchers.Main). The fetch stays in the background, and only the state mutation hops to the main thread. I'm not moving the whole function to Main, because that would put the request there. The Failure branch needs the same treatment, or failed chunks still mutate off-thread. I should check that the imports for withContext and Dispatchers exist. A test should confirm that hotels end up with availability on success and ERROR on failure.